Several local variables in the reminder management code have names that say nothing about what they hold. In the Excel export method, the export folder is called `file` and the created spreadsheet is called `f`. In `restartAlarmOnBoot`, each reminder read from the database is called `allData1`, and an `allData` list is declared there but never used. These names make it easy to confuse the folder with the file, or to misread which object an alarm is scheduled from. The code should use names that describe each value, and the dead variable should go. Behaviour must stay exactly the same.

In the export method, `file` points at the reminder folder under external storage. It is created with `mkdirs()` when `isDirectory()` is false, and it is then passed as the directory argument to `File.createTempFile`. The temp file that results is named `f` and handed to `Workbook.createWorkbook`. Because the code says `file` but means a directory, the createTempFile call is confusing to read. I'll rename them to `folder` and `excelFile` so the line reads as "create an Excel file in the folder."

In `restartAlarmOnBoot`, the loop casts each entry of `dataFromDatabase` to `ReminderData` and stores it as `allData1`. The name suggests it is somehow tied to the empty `allData` list above it, but nothing ever touches that list. I'll delete the list and call the loop variable `reminderData`. The checks stay as they are: the reminder-type comparison, `checkDateIsBeforeOrNot` on created date plus from-date, and `setAlarm` with the id and the same concatenated string.

This is a pure rename with no logic rewrite. I'm deliberately not touching the surrounding behaviour. That includes the unchecked `mkdirs()` result, the cast inside the loop, and the string concatenation. Changing any of those would mix behaviour changes into a readability pass. The same kind of cleanup is going on in other classes at the same time, such as clearer names in Utility, LoadMore and OverviewAdapter, so this fits that pass.

The only risk is a missed reference. Inside the export method, later uses of `file` or `f`, further down than the workbook creation, probably still need a check so they compile against the new names. No test should see any difference. Any existing export test should still find the file in the same folder with the same prefix and extension. A boot-restart test should still schedule alarms only for entries whose reminder type is `Constant.REMINDER_TYPE.REMINDER` and for which `checkDateIsBeforeOrNot` returns false.